On tablets, the signed-in app starts on the account list by itself, just as it does on phones. The large screen is wasted, and the user has to leave the list to see an account's details. On wide screens (smallest width 600dp and up), the start screen should show the account list and the details side by side. The details pane should open on the first account from the session's sync, so the tablet layout is useful right away and the phone behaviour stays the same.

This test class covers the signed-in app's start screen. It checks that the screen is an AccountListFragment filled by the session's sync, and it exercises the account picker. Every case runs at default qualifiers, so only the phone shape is pinned. Nothing says how the start should look on a large screen. The app itself is probably building a two-pane start for sw600dp, with an AccountDualPaneFragment hosting the list and an AccountDetailsFragment in separate frames. That needs a test that fails if the tablet start falls back to the bare list.

I want a Robolectric test with @Config(qualifiers = "sw600dp") on that single method, so the other tests keep their phone configuration. It reuses the existing helpers: AppScreens.syncedSession(server), AppScreens.open(), and await. First it waits until the screen is the dual-pane fragment and the synced text "Rainy Day Savings" is visible, which proves the list pane actually rendered data. Then it looks inside the dual pane's childFragmentManager. That part is timing-sensitive: the details pane is probably populated only after the sync delivers accounts. So I await until the fragment in R.id.account_details_frame is an AccountDetailsFragment whose accountId is AccountId("acc-checking"), the first account in the stub data, rather than asserting it at once. After that, R.id.account_list_frame should hold an AccountListFragment.

This brings in imports for the two fragment classes, the app's R, and assertTrue. The class doc gets updated to mention the tablet layout. The frame IDs and the accountId property need to exist on the production side, and I should confirm that acc-checking really is the first account the stub server returns.